Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant with the generic findViewById, and they add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In MainActivity's onCreate, the EditText search_bar, the ImageView limpiar and the RecyclerView are each looked up with findViewById and then cast explicitly. The same pattern appears in VersiculosFragment, TextosDelTemaActivity, AddTema, AddTextosActivity, AnadirLibroBiblicoActivity, LecturaTextosActivity and the ViewHolders of the four adapters. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

I'm dropping the casts everywhere instead of moving to view binding, which would be a much larger change. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The fields keep their declared types, so the code that follows them (setHasFixedSize, setVisibility, setText) is unaffected. I should check that each field really is declared with the specific type and not View, because otherwise inference would pick View and the calls after it would not compile. A clean build and the usual screens opening without crashes are enough to verify this.